The helpers that read Robolectric's overlay windows and simulate a finger on them are private to FloatWindowTest. They find the single window, walk its views, look up a TextView by its text, and tap it with a DOWN then UP touch. A new end-to-end example is meant to drive the float window and then the TTS module under Robolectric the way the app host does, and it needs to read and tap the overlay in exactly the same way. Copying the helpers would let the two drift apart. One shared set of helpers should serve both.

Today FloatWindowTest carries its own private helpers. idle drains the main looper. windows pulls the attached views out of the ShadowWindowManagerImpl behind the window service, and window asserts there is exactly one. all flattens a view tree, and find picks the first TextView whose text matches. centre sums left and top up the parent chain to turn a child's midpoint into root coordinates. touch dispatches a MotionEvent on the root, and tap chains these as DOWN then UP. All of this is private, so the new Example test, which shows a window, taps 暂停播报 and 发送, then checks pollAction, has no way to reach it. It lives in the default package and imports Overlay from uts.sdk.modules.slvFloat.

I am moving these helpers into a top-level object named Overlay in the same package and making them public. An object lets Example call Overlay.tap and Overlay.window, while FloatWindowTest imports each member and keeps calling them unqualified, so its test bodies stay as they are. A base class would not fit, because Example is unrelated to FloatWindowTest. Copying the helpers into Example is the duplication I want to avoid. The one real difference is that windows used the test's app field. In the object it has to fetch the application from RuntimeEnvironment.getApplication() instead.

The helpers that stay in FloatWindowTest are params, dp, texts and editText. They depend on the app field or only matter to those assertions, so they remain private, and texts and editText now call the imported all. The Context, Looper, ViewGroup, Shadow and ShadowWindowManagerImpl imports move with the code. The MotionEvent import stays, since the test still builds touch actions itself. The behaviour must match exactly. window still uses single(), so it still throws if there is no window or more than one. find still casts the first match, and centre still assumes the root is an ancestor of the view. Touch events still go to the root through dispatchTouchEvent rather than calling performClick, because the point is to act the way a finger does.

For verification, the existing FloatWindowTest cases should pass unchanged, since they are the real check that nothing moved in meaning. Example should run under Robolectric and reach both pollAction calls through the shared helpers. Although Example is in the default package, Overlay could be internal rather than public, since Kotlin's internal is scoped to the module, not the package, and Example sits in the same module's test sources.